On the similar-items screen, scrolling to load another page can go wrong. If the next page comes back empty or null, the app may crash or show the "no data" placeholder on top of items that are already listed. The later page number also ends up off by one. Loading more should keep the current list visible, survive an empty or missing response, and still allow a later retry.

In `show`, the no-data view appears whenever `datum` is null or empty, whatever the state. So an empty next-page result in the LOADING state hides nothing but shows the placeholder, even though the adapter already holds rows. The LOADING branch then calls `mAdapter.getData().addAll(datum)` without checks. That throws if `datum` is null, and it throws if the adapter's list was never set. The log lines in the REFRESH and LOADING branches also dereference `getData()` directly. Finally, `mPage` was probably advanced before the request, so an empty page leaves it one step ahead.

I'll widen the visibility condition so LOADING with existing adapter data keeps the placeholder hidden. I'd rather do that than move the visibility logic into each case, because it keeps a single decision point. In LOADING, an empty or null result decrements `mPage`. A null adapter list gets `setData(datum)`. Otherwise the rows are appended. Both log lines treat a null list as size 0. I still need to confirm where `mPage` is incremented, so the decrement is correct. Tests should cover three things: an empty page in LOADING leaves rows and hides the placeholder, a null `datum` doesn't crash, and the page counter lands back where it was.